If a player returns to the title menu during a fight where saving is blocked, such as the one at map 4's way in, and then starts a new game, that new game still refuses to save. Each new or loaded game should start with saving allowed.

The no-save state is kept in the static dsWorld.noSave. Event 161, map 4's way in, sets it for its fight. Returning to the title screen does not throw the world's statics away. Neither initNewGame nor initLoadGame clears the flag, so the last game's fight carries over into the next game. I will clear it at the top of both initNewGame and initLoadGame. Those two are where every fresh game begins. Clearing it on the way back to the title would miss any other path into a game, and a loaded save should never inherit the flag either.

The test belongs in SystemMenuTest's backToTitleAndQuitAskFirst, because that test already goes back to the title and starts a new game. Before it opens the menu, I start event 161, end it with FightTest.endEvent, and assert that noSave is set. That way the test proves the fight really blocked saving. After the new game reaches the map, I open menu entry 3 and expect the game menu's state to be 2, which is probably the save screen and not a refusal. Then two right soft keys back out, and the existing quit check goes on as before.